When a download task's URL is already in the database, insertTask returns 999. A real row id can also be 999, so callers cannot reliably tell "already exists" apart from a successful insert. The lookup cursor is also never closed. The method should return an unambiguous "already exists" result and release the cursor.

Today insertTask runs a SELECT on MT for the given t_url. If a row matches, it shows the exist_url toast and returns 999. Otherwise it inserts and returns the row id, or -1 if the insert fails. The trouble is that 999 is a perfectly valid SQLite row id, so the duplicate signal collides with success once the table grows large enough. The cursor from rawQuery is also left open on both branches, which leaks resources. I'll change the duplicate result to -2. Row ids from a successful insert are positive and failure is -1, so a distinct negative value can't be confused with either. I'll read moveToFirst into a boolean and close the cursor right away, before branching, so both paths release it.

Callers that compare the result against 999 still need a look and must switch to -2. Tests should check that a duplicate URL returns -2 without adding a row, that a new URL returns a positive id, and that the doc comment matches.